The Unity ad components repeat a trailing comment on every `@Override` annotation, naming the interface each method comes from. This applies to the rewarded video listener and the interstitial ad's callbacks. The comments are noise and say nothing the annotation and the implemented interface do not already say. They should be removed so the code reads cleanly, and ad behaviour must not change.

In UnityRewardedVideoAd, the anonymous `IUnityAdsListener` built for `rewardedAd` overrides `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Each one carries an inline `// com.unity3d.ads.IUnityAdsListener` comment after `@Override`. The same pattern appears on the four overrides in UnityInterstitialAd. The comment only repeats the fully qualified interface name, which is already plain from the `new IUnityAdsListener()` expression, or from the class's implements clause in the interstitial case. I am dropping these trailing comments and keeping the `@Override` annotations, so the compiler still checks the signatures.

The explanatory comments inside the methods stay as they are, since they carry real information. One covers the COMPLETED/SKIPPED/ERROR mapping in `onUnityAdsFinish`. The other notes that the error kind is not passed on in `onUnityAdsError`. No logic, event name or argument changes, so no new test is needed beyond confirming both classes still compile. I will do both files together so the style stays consistent.